The search-medicine side fragment carries needless clutter around its keyboard handling and its alert dialog. The search field is cast to EditText on every focus, show-keyboard and hide-keyboard call, although none of those calls need that type. A handler and a dialog are also stored in throwaway local variables. The code should be tidied so it reads more simply and lint stops flagging redundant casts. Behaviour must not change: the field still gains focus and shows the keyboard shortly after the view is created, hides it on request, and the dialog still appears.

In onCreateView, a Handler is stored in a local named handler and used once to post a Runnable with a 10 ms delay. That delay comes from the existing comment: focus and the soft keyboard must be requested after the returned view is attached. Inside the Runnable, the view found by search_et is cast to EditText before setFocusable, setFocusableInTouchMode and requestFocus, and again when it is passed to InputMethodManager.showSoftInput. hideKeyBoard casts it too, just to call getWindowToken. Further down, the AlertDialog from alertDialog.create() is kept in alert11 only so show() can be called on it.

None of these casts do anything. setFocusable, setFocusableInTouchMode, requestFocus and getWindowToken are all defined on View, and showSoftInput takes a View. So I can call the methods directly on the result of findViewById and drop the casts. I could instead cache the EditText in a field, but that would be a bigger change than a cast cleanup needs. The 10 ms delay, the SHOW_IMPLICIT flag and the 0 flag to hideSoftInputFromWindow stay as they are. Inlining new Handler().postDelayed and alertDialog.create().show() changes no ordering or timing, because neither local was used again. The deferred Runnable still calls getActivity(), as before, so its behaviour is unchanged.

The EditText import may now be unused, or it may still be needed elsewhere in the class, so I need to check that. A test, or a manual check, should confirm that the search field gets focus and the keyboard appears when the fragment opens, that hideKeyBoard dismisses the keyboard, and that the confirmation dialog still shows and closes.